AlarmRepository, like several sibling repository and data-source interfaces, imports a type called I_2 from the okhttp3 package. It uses that type as the raw-body result of getAlarmStatus. OkHttp has no such class, so these interfaces do not resolve and the alarm-status call cannot be compiled against. The raw body should be typed as OkHttp's real response body class. The return annotations on these suspend-style methods should also describe what the methods can return, not a misleading nullability.

Right now getAlarmStatus declares its continuation as BaseResult of something extending I_2, imported from okhttp3. It is unclear what I_2 is meant to be, but it is not a class OkHttp provides. The raw, unparsed body that a status call hands back is what okhttp3.ResponseBody represents, so I will import that and use it in the generic bound. The same I_2 reference appears in PushSettingRepository, SettingDataSource, StepDataSource and the Kotlin repo implementations. Those need the same fix, or the shared types will not line up with implementations that check `response is ResponseBody`.

Every method in AlarmRepository carries @Nullable on its Object return. These methods take a Continuation and return Object because the result may be the suspension marker rather than a value, as the interface comment notes. A nullability annotation on that Object tells callers something about the suspension protocol that is not really a contract. So I will drop @Nullable from all five methods rather than switch it to @NotNull. The parameter annotations stay as they are. The @Nullable import probably becomes unused afterwards and is worth a look.

I must not reorder parameters. getAlarmStatus takes amount and page before divisionCode and deviceToken, and its comment warns that positional callers rely on that order. Other files are being touched too, such as method renames in the exhibition and push repos, so call sites across the project need checking. A test should confirm that getAlarmStatus delivers a BaseResult wrapping a ResponseBody, and that argument order maps to the right request parameters.